The video prepared callback still reads the loading spinner through the binding's old `vMediaProgress` field, which the onboarding binding no longer exposes under that name. The code no longer compiles against the current binding. Once a video is ready, the spinner should still be hidden and the video shown.

When the `MediaPlayer` reports it is prepared, `VideoPreparedListener` does three things. It raises the video's alpha from 0 to 1, hides the `PrismaProgressView` through `ViewExtensions.makeGone`, and shows the video. The spinner is read as `binding.vMediaProgress`. The onboarding binding's view fields have been renamed, so that reference no longer resolves. The sibling listeners (`VideoSurfaceListener`, `ClickHandler`, `MediaImageTarget`) reach the same spinner as `pageIndicator`, so I point this cast there too. The name looks unrelated to a progress view, but it is the field those classes use for it.

I leave the `checkNotNullExpressionValue` label as "vMediaProgress". It is only message text, and the other classes keep the same label. Nothing else here changes: the alpha bump and the visibility order stay as they are. A test should prepare a video and check three things: the spinner ends up gone, the texture view is visible, and the texture view's alpha is 1.